Several of the people app's Robolectric screen tests each carry their own private copy of the same helpers. One helper polls a condition while idling the main looper between short sleeps. The other finds a view by its text somewhere in a view tree and clicks it. The encounter edit test has the polling helper, and the type-in-person and owner-profile tests each have an identical text-click helper. Keeping these copies in step by hand is error-prone, and each new screen test would paste them again. The tests should share one copy of this behaviour, and no test should behave any differently.

In EncounterEditTest, a private static waitFor(int tries, Callable<Boolean> done) loops while i is below tries and done.call() returns false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The test uses it after opening the saved person, to wait for the name "Ana" and for the overlay progress view to show and hide. It uses it again after Done, to wait for the given name "Anna" to be stored, and after Delete, to wait for the encounter to be gone. TypeInPersonTest and OwnerProfileTest each define the same private click(View, String). It clicks a TextView whose text matches and otherwise recurses through the children of a ViewGroup.

The cause is plain duplication. I am moving both helpers into one public final class, Screens, in com.evernote.hello next to the tests. Each test then calls Screens.waitFor or Screens.click. I considered a shared abstract base test class, because these tests already look alike. But the helpers are stateless statics, and a base class would tie together the test setups, which differ. A static utility is the lighter choice.

The bodies must move over unchanged. waitFor keeps the 50 ms sleep and the tries bound, and it still returns quietly when the condition never becomes true. The callers keep their own asserts afterwards, so a timeout still fails at the assert. click keeps its depth-first, first-match order and its false return when nothing matches. In EncounterEditTest, the java.util.concurrent.Callable import goes away because the helper no longer lives there. I add the Screens import to all three tests. The View, ViewGroup and TextView imports in the two capture tests still need a look: other code there may use them. TypeInPersonTest and OwnerProfileTest also have their own inline loops that sleep 100 ms and run up to 100 tries. Those have a different interval, so I leave them alone rather than quietly changing their timing.

No new test is needed, since this only moves test code. The existing tests pin the behaviour. The encounter edit flows should still reach "Anna" and the deletion, and both Done paths should still show the dialog first and then open the next screen.